The personal screen holds its two RelativeLayout fields under the names rl and rl1. Nothing in those names shows that one is the coloured header bar and the other is the container for the grid of menu icons and labels. Other activities in the app are getting the same cleanup, with their header field called headerLayout, so the personal screen should match. Renaming these fields should make the code easier to read and to change. It must not change how the screen looks or behaves: the header colour and the menu layout stay exactly as they are today.

PersonalActivity keeps two RelativeLayout fields, rl and rl1. rl comes from findViewById(R.id.personalhead). Based on the value from sharedPreferenceData.getColor, it gets the background color1, color2 or color3 for the values 1 to 3. Any other value leaves the background from the layout file. rl1 comes from R.id.personalMenu. Further down, it receives the sixteen menu ImageViews and the four LinearLayouts of labels, each through addView with its own set of layout params.

The problem is only readability. rl and rl1 are the kind of placeholder names that force a reader to go back to the findViewById calls to learn which view is which. The menu block is long, with twenty addView calls in a row, so rl1 appears twenty times with no hint of its purpose. The sibling activities are renaming their header field to headerLayout, so naming the personal header the same way keeps the app consistent. For the second field I'm choosing menuLayout, since the existing comments call it the menu RelativeLayout.

A smaller option would be to add comments next to the declarations and leave the names as they are. That still leaves a bare rl1 at every use, though, and the point is that the uses should explain themselves. I'm also not merging the twenty addView calls into a loop or restructuring the colour switch. The icon ids start at 9521, and the layout rules depend on those raw numbers and on the order of insertion. The existing comment warns that changing the base or the order breaks every rule. A pure rename keeps that risk at zero.

The edge cases here are about the rename being complete and exact. Every reference to rl and rl1 in the class has to change: the declaration, the two findViewById assignments, the three setBackgroundResource calls in the switch, and all twenty addView calls. Their order and their params (p1 through p17, p4, p44, p444, p4444) must stay the same. Both fields are private, so nothing outside the class can refer to them. I still want to check that no inner class or listener further down in this file uses rl or rl1, and that no local variable or other field already called headerLayout or menuLayout would shadow or clash with the new names. The switch still has no default case. That is the existing behaviour for out-of-range stored values, and this work doesn't touch it.

Beyond this file, the matching renames in CompActivity, GqActivity and FirmInfoActivity already use headerLayout for their header RelativeLayout. Alongside those, loginIntent is being renamed to intent, and Android callback parameters named arg0 are being renamed to v or position. Nothing in those files depends on PersonalActivity's private fields, so the changes are independent. They just need to land together so the naming stays consistent.

A test can't tell a rename apart from the old code by behaviour, so the checks should confirm that behaviour didn't change. For stored colour values 1, 2 and 3, the view personalhead should end up with the matching colour drawable as its background. For any other value, it should keep the background from the layout. The view personalMenu should contain twenty children, in the same order as before. The icons should have ids 9521 through 9536 and still be placed according to their relative rules. Beyond that, a clean compile is the main safeguard, because any missed reference to rl or rl1 fails to build.